The analytics event sent when a player leaves the rematch scene is named GameEndEvent2. That name says nothing about what it records, and it is easy to confuse with GameEndEvent. The class should be renamed after the rematch scene it belongs to, and every user should be updated. Tracked data and behaviour must not change.

GameEndEvent2 has nine required fields: exit point, game id, XP values, level, result, topic, topic language and topic type. It also has the nested enums GameExitPoint and GameTopicType. RematchHandler fills it through trackRematchEvent for each way out of the rematch scene, such as back, rematch, view results, profile and another opponent. In TrackingTopic, getGameEndEvent2TopicType maps our topic type onto GameTopicType and returns null for types it doesn't list. The "2" suffix hides all of this.

I'll rename the class to RematchSceneEvent and keep the nested enums. The fluent setters have to return the new type. I'm not using a subclass or a deprecated alias, because either would leave two names for one event. The serialized names such as "exit_through" stay, so the payload doesn't change. In TrackingTopic, the method becomes getRematchSceneTopicType with the same switch and the same null default. I still need to check for any other caller of the old method. I also need to update the RematchHandler call sites, its import, and the ReportContentEvent javadoc that mentions GameTopicType. A test should pin down that each topic type maps to the same enum constant and that unlisted types still return null.